The response-parsing code builds its result objects with named arguments in some places, which is inconsistent with the rest of the codebase. These constructor calls should use positional arguments everywhere, with every parsed value and fallback unchanged, so the style is uniform.

In FetchFavoritesPage, the FavoriteWordsPage result is built with named arguments: items, page, pageSize, total, totalPages and hasMore. Each pagination field falls back to the request's page, pageSize or items.size when the pagination object or key is missing, and hasMore defaults to false. I want the same values passed positionally, in the same order. The same conversion applies to the other parsing helpers: WordNotesPage, FirstMarkStats, SpellingMistakesUi, WordMemoryPage and its events. The expressions themselves, including every fallback, stay as they are.

The risk is that positional calls bind by declaration order. Four of these arguments are Ints, so a mismatch between my argument order and the parameter list of FavoriteWordsPage would still compile and silently swap page, pageSize, total or totalPages. Before relying on the order, I need to check the actual constructor declaration for each class. A test should feed a pagination object whose page, pageSize, total and totalPages values all differ. It should assert that each value lands in its own field, and that the fallbacks still apply when pagination is absent.